TitledContent and the other two-argument composable lambda classes still extend Kotlin's own Lambda, implement Function2 and return Unit.INSTANCE. The rest of the project uses its in-project lambda base, two-argument function interface and unit value. These classes should use the same types, so they stay consistent and interchangeable with that code.

TitledContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke switches on kind to route to render, and every branch returns Unit.INSTANCE. The same pattern appears in many sibling classes: ButtonContentLambda, PetStateContentLambda, ScaffoldComposable, navigation's m_2, ContentSlot2 and others. They all need to move together onto ry.j_2 as the base class, qy.e_2 as the interface, and ey.q_2.a as the returned value. If only some move, callers that expect qy.e_2 would get a mix of function types.

In TitledContent I only swap the imports, the class header and the local unit variable. The constructor, the kind switch and render stay as they are. In places like m_2 a stored field and constructor parameter are also typed Function2, so those change to qy.e_2 as well. Other holders of such fields still need a check. The super(2) call assumes ry.j_2 takes an arity argument the way Lambda does, so I should confirm that. A test should invoke each kind and check two things: the result is ey.q_2.a, and the instance is a qy.e_2.